Buying an item only starts the store's purchase screen and then stops paying attention. A completed purchase is never verified, and a failed or cancelled one is never reported. The caller should get the completed purchase so it can be verified, or an error when the store reports that the purchase failed or was cancelled.

Today `launchPurchase` returns a `CompletableSource` built with `Completable.fromAction`, so it completes as soon as `launchPurchaseFlow` is called. The purchase callback passed to the helper has an empty body, which drops both `result` and `info`. `PaymentPresenter.connectToBillingService` chains it with `flatMapCompletable` and subscribes with `ConnectServiceAction.INSTANCE`. Nothing verifies the purchase, and a cancel never reaches the error path.

I'll make it a `Single<Purchase>` created with `Single.create`, resolved from inside the callback. When `result.isFailure()` is true, it fails with a `PurchaseException` that carries `result.getMessage()`; otherwise it emits `info`. I use `tryOnError` so an error arriving after disposal isn't sent to the global handler. The consumed branch becomes `Single.error(new SkuNotConsumedException())`.

The presenter has to switch to `flatMap` and pass the purchase to `verifyPayment(new PurchaseRecord(purchase))`. A cancel then takes the error path, which reports with a null message.

One edge case: if the helper never invokes the callback, the Single stays pending, so that behaviour still needs a look.

Tests should pin down three things:
- a successful result emits the purchase;
- a failure result errors with `PurchaseException` carrying the result's message;
- `isConsumed` being true still yields `SkuNotConsumedException`.